The file helpers cover basic file handling but give screens nothing for showing or managing files. Tool and app-info pages need a file size as readable text, both as one string and as separate number and unit parts for layouts that style them apart. They also need the total size of a set of files and a file's last-modified time. They need to delete a batch of files with per-file progress and a final split of what was removed and what failed. They need to write a bitmap as PNG or text as UTF-8 to a stream they already hold. Without these, every caller writes its own version.

Today the class already has a single-file delete helper, a date formatter and a table of size units, but no way to turn byte counts into display text. It has no batch delete that tells the caller what happened, and no stream writers. The new toolbox screens and the app-info pages will probably each need these. Putting them here keeps size formatting and rounding the same everywhere.

For sizes I start with one primitive, splitSize. It divides by 1024 while the value is at least 1024 and a larger unit is left, and returns the value with the unit name as an android.util.Pair. The loop is bounded by UNITS.length - 1, so very large counts stay in the last unit and never index past the table. A small FileInfo value class formats the number with two decimals in the default locale. It keeps sizeValue, unit and readableSize separately, because some layouts put the number and unit in different views. formatSize, getFileInfo, sizeOf and getTotalSize are thin wrappers over it, so there is one rounding rule. getTotalSize sums lengths as a long before formatting, rather than adding formatted values. A missing file's length is 0, so it counts as zero size and does not throw. Because the locale is the default, the decimal separator varies, and tests should set the locale.

For batch deletion I considered returning a result object. A listener fits better, because the caller wants progress per file and then a summary. deleteFiles runs on the calling thread, reuses the existing deleteFile, and calls onDeleted for every file whether or not it was removed. It then calls onComplete once with the deleted and failed lists. It iterates over a copy of the input, so a listener that removes items from the caller's list during the loop does not break it. Threading is left to the caller, and the javadoc says so.

The stream writers do not close the stream. The caller owns it, and it may be a content-resolver stream that the caller must close. They flush and map IOException to false. writeBitmap returns the result of compress, so a failed encode reports false even when the flush succeeds. writeText encodes with StandardCharsets.UTF_8 explicitly, not the platform default. The new imports for Pair, StandardCharsets, ArrayList, Date and List go with these helpers. Call sites in the new tool and app-info code still need a look, to be sure they use these helpers and do not format sizes themselves.

Tests should pin down splitSize at 1023, 1024 and 1536 (the last giving 1.5 in the second unit), a huge value staying in the last unit, and FileInfo with readableSize equal to sizeValue, a space, then unit. They should check getTotalSize against a sum, deleteFiles putting every file in exactly one list with onDeleted once per file, and that the streams are still open after writing.